The main activity configures the sliding menu with bare numbers, like 1 for touch mode and 0 for side. A reader cannot tell what these mean, and they break silently if the values shift. The setup should use named SlidingMenu values. The support FragmentManager should be referenced by its short name.

Right now MainActivity calls setTouchModeAbove(1) and setMode(0) on the slidingMenu. Those numbers match TOUCHMODE_FULLSCREEN and LEFT inside SlidingMenu, but those constants are private. Callers therefore can't name them and have to hardcode literals. I want the call sites to say full-screen touch and left-side menu. Then the intent is readable, and if the constant values ever change, the callers follow along. The simplest route is to make LEFT and TOUCHMODE_FULLSCREEN public on SlidingMenu and reference them. I'd rather not add wrapper setters or an enum, since that would change the setter signatures for no real gain.

TOUCHMODE_MARGIN can stay private because nothing here needs it. The behaviour must stay identical: the same integers reach the same setters. While I'm here, the fully qualified android.support.v4.app.FragmentManager should become the simple FragmentManager. That probably needs an import of the support-library class, and I have to check it doesn't pull in android.app.FragmentManager by mistake, because getSupportFragmentManager returns the support type.